Every cross-process proxy in the IPC interfaces spells out its own obtain, token, transact, readException and recycle sequence. The service interface has private helpers for this, but the four callback and starter interfaces each copy the whole try/finally by hand. The copies can drift apart. In the service proxy, a failure while writing arguments leaves its data parcel unrecycled. I want every proxy method to make its call the same way: token first, then arguments, a blocking two-way transact, remote errors rethrown, and both parcels returned to the pool on every failure path. The wire format must not change.

The service proxy's methods currently call request(), which obtains a parcel and writes DESCRIPTOR as the interface token. Each method then writes its own arguments and calls send(code, parcel). send obtains the reply, calls remote.transact with flags 0, calls readException, and recycles both parcels in a finally block. The other proxies (IInstallCallback.onResult, IIconCallback.onIcon, IActivityStarter.startActivity, IAppListCallback.onAppList) each inline the same logic with a data parcel and a reply parcel inside their own try/finally.

That gives two shapes of one protocol. They also behave differently at the edges. In the service proxy the token and arguments are written outside any try. If writeTypedObject or another argument write throws a runtime exception, the data parcel leaks and send never runs. The inline copies do put their writes inside the try, but they are four hand-kept copies of the same fourteen lines.

I'll move the sequence into one package-private static helper in app.ipc. It takes the remote binder, the descriptor, the transaction code and a Consumer<Parcel> that writes the arguments. It obtains both parcels up front, then writes the token and runs the consumer inside the try, so every failure path recycles both. I could instead widen the service proxy's request/send pair and have the callback proxies call it, but that pair belongs to one nested class, and its split into two calls is exactly what leaves argument writes outside the try. Passing the argument writing in as a callback keeps the ordering fixed: the token always comes first, and a caller cannot forget the recycle.

Consumer's accept cannot throw checked exceptions. The Parcel write methods used here (writeStrongBinder, writeInt, writeTypedObject, writeTypedList) do not declare RemoteException, so the lambdas compile. The lambdas capture method parameters, which are effectively final. The null handling for callbacks and starters stays as it is, writing a null binder when the interface is null. Booleans stay encoded as 1 or 0. The helper is package-private, so it only works if all these interfaces live in app.ipc. That is probably true, but it still needs a look. java.util.function.Consumer needs API 24 or desugaring, so I should check the project's minSdk and build setup. The Parcel imports in the touched files may become unused and should be cleaned up if so.

All ten proxy methods move over: getApps, loadIcon, installApp, uninstallApp, setActivityStarter, stop, onResult, onIcon, startActivity and onAppList. The private request and send helpers on the service proxy go away. The stubs on the receiving side do not change, because the bytes written are the same: token, then arguments in the same order, then the same transaction code and flags.

A test should use a fake IBinder that records the transact call. It should check that the data parcel starts with the expected interface token followed by the arguments in order, and that the code matches and the flags are 0. It should check that an exception written into the reply is rethrown by readException. It should also cover failures in both places, a transact that throws and an argument writer that throws, and confirm that the exception reaches the caller. Finally, one round trip per interface, through the real stub, would confirm that the wire format has not drifted.